The live list screen stays blank when it first opens. Nothing loads until the user pulls to refresh, or until a network change happens to trigger a reload, so people see an empty page and think there are no lives. The list should start loading, with the refresh spinner showing, as soon as the screen is built. The fragment also calls its lifecycle hooks and framework methods by unclear short names such as z0, B0, G0, H0, t0, layout.c and adapter.i(). These should use their standard names so the code can be read and maintained alongside the other fragments.

Right now the fragment builds its view, sets up `LivePreviewAdapter`, wires pull-to-refresh through `MultiCallback` and attaches a `ScrollStateListener`. It then returns without requesting any data. A fetch only starts when `onRefresh` runs, which sets the refresh indicator and calls `presenter.onLogout()`, the same call `NetworkReceiver` makes. Until one of those happens, the list stays empty. The cause is simply that nothing starts the first load.

The simplest fix is to call `onRefresh()` at the end of view creation. That uses the exact path a pull-to-refresh uses, so the spinner appears and `showLives` turns it off through `isRefreshing()` / `setRefreshing(false)` when results arrive. I could load from the resume hook instead, but that would refetch on every return to the screen, and resume already does analytics work. I also don't want to depend on the network receiver firing at registration. Whether it delivers a broadcast right away, and so causes a second fetch at startup, still needs a look. A duplicate fetch should do no harm, because `showLives` clears and refills the adapter.

Ordering matters. `onRefresh` needs both `refreshLayout` and `presenter`. `refreshLayout` is already used earlier in view creation, so it is set by then. The presenter is attached in `onCreate` when `new LiveListPresenterImpl(this)` runs, presumably by calling `attachPresenter`. Since `onCreate` runs before the view is built, `presenter` should be non-null. I'll confirm the presenter's constructor really attaches itself. On failure, `showLives` keeps the old items and only switches the empty view to `network_error_toast`. On the first load there are no old items, so the user sees the error text over an empty list, which is acceptable.

The other half of the work is naming. `z0`, `G0`, `H0` and `B0` become `onCreate`, `onPause`, `onResume` and `onDestroy`. `t0` becomes `getString`, `layout.c` becomes `isRefreshing()`, `adapter.i()` becomes `notifyDataSetChanged()` and `recyclerView.h` becomes `addOnScrollListener`. I'm renaming `mPresenter` to `presenter` to match the other fragments, so `attachPresenter` now needs `this.presenter` because its parameter has the same name. These overrides only work if `BaseFragment` exposes the standard names. The sibling fragments such as `InterviewRecordFragment`, `ExamRecordFragment2` and `HomeFragment` move to the same names together, so the base class and its other subclasses have to change at the same time.

A test should check that creating the view sets refreshing and calls the presenter's `onLogout` exactly once. It should check that `showLives(true, nonEmpty)` hides the empty view, fills the adapter and stops refreshing. `showLives(true, empty)` should show `no_upcoming_lives` with an empty adapter. `showLives(false, …)` should leave the adapter's items unchanged and show the network error text. Pause and resume should report `title_live_list` to `MobclickAgent`, and destroy should unregister the receiver only when a context exists.